Applying a coupon on the product checkout screen can fail when the device uses a locale with a different number format. The payable price after the coupon should always be computed and rounded to two decimals, whatever the device's locale.

Right now the discounted price is `totalPrice - couponPrice`. That value is formatted through `df` into a string, and the string is parsed back with `new BigDecimal(...)`. `df` is probably a DecimalFormat. If it is, its output follows the default locale, so a comma decimal separator or a grouping separator gives a string that BigDecimal cannot parse. That is probably a NumberFormatException when a coupon is applied. Putting a number through display formatting just to round it is the wrong tool. I still need to check how `df` is built and whether other callers lean on it the same way.

I'll round numerically instead, with `BigDecimal.valueOf(...)` and `setScale(2, ROUND_HALF_EVEN)`. Half-even matches DecimalFormat's default rounding, which is probably what `df` uses, so results should not shift. The check that turns a negative price into 0.01 stays as it is, and I'll update the comment so it no longer mentions `df`. Tests should cover three things: a comma-decimal locale, where the price must come out without an exception; rounding of values with more than two decimals; and a coupon larger than the total, where the result must be 0.01.